The noise data generator can draw a candidate index equal to the total number of user-resource-permission combinations, one past the last valid index, which can break or skew false-permission generation. Draws should stay within the valid range. The generator must also compile against the shared utility package.

NoiseDataGenerator builds false permissions by drawing indices from a DiscreteNormalDistribution over the combined space, where size2 is uList.size() * rList.size() * pList.size(). The loop keeps drawing with getNextDistVal() until FalseP reaches setSize. Right now the distribution is created with bounds 0 and size2. If those bounds are inclusive, which is probably the case, an index of size2 can come out, and that maps to no valid combination. Setting the upper bound to size2 - 1 fixes this at the source, so every caller doesn't have to check the result. I am leaving the mean at size2 / 2.0 and the fourth argument at size2.

DiscreteNormalDistribution, Pair, Parser and Triple are now imported from util, so I need to confirm those classes really live there. An edge case is an empty list, where size2 is 0 and the upper bound becomes -1; that needs a look. A test should pin that every drawn index falls within 0 to size2 - 1.